Several fragments, including the profile and routes screens, cast `baseActivity` to `AppCompatActivity` before building the `DFDSToolbar`, and cast `presenter` to `Navigation` before calling `webViewUtils.openUrl`. Comments next to the Navigation casts warn that they throw `ClassCastException` if the presenter does not implement Navigation, and the routes case would crash when the button is tapped. These contracts should be guaranteed by the types, so a mismatch fails at build time instead of crashing at runtime. Toolbars and web-view navigation should keep working exactly as they do now.

In ProfileFragment, `onResume` builds its toolbar with `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`. The edit-profile action and the redirect items in the list both call `webViewUtils.openUrl(..., navigation = presenter as Navigation, ...)`. A comment in the profile code says the cast throws if the presenter does not implement Navigation. The same `AppCompatActivity` cast appears in RoutesFragment, FreightCheckInFragment, WebViewFragment, the two PDF viewers, MyShipFragment and CoachAddTripFragment, and RoutesFragment also has the `Navigation` cast. The root cause is probably the declared types: `baseActivity` in BaseFragment is likely typed looser than `AppCompatActivity`, and the fragments' presenter interfaces probably do not extend `Navigation`, although both still need a look.

My plan is to tighten the declarations at the source so that `baseActivity` is already an `AppCompatActivity` and `presenter` is already a `Navigation`. Then the casts, the warning comments, and the `AppCompatActivity` and `Navigation` imports can all go. I am not using safe casts (`as?`) with a fallback. That would only make the tap quietly do nothing, which hides the same bug instead of surfacing it.

Edge cases come from the tightened types. Every activity that hosts a BaseFragment must really be an `AppCompatActivity`. Every presenter behind these fragments must implement Navigation, so I will probably have to add it to presenter interfaces or implementations elsewhere, and the compiler will show which ones. I will also need to find every other `as AppCompatActivity` or `as Navigation` cast in the files not listed here. The main check is that the project compiles without those casts. I will also confirm by hand that the profile and routes toolbars look the same, and that the edit-profile link, the profile redirect items, and the live-update button still open the web view with REPLACE and VERTICAL.